Two things break for users whose data predates recent changes. First, when a store saved at schema version 9 is upgraded, every memorabilia item loses its image path: the items survive, but with an empty path, so nothing can be shown. Second, a freshly created profile has no merch list and may have no photo, so scanning merch or loading members' names and pictures crashes on that profile. Upgrades should keep existing memorabilia intact. Merch scanning and member lookups should work for profiles that are missing these fields.

In BBMigration, the step from version 9 handles memorabilia by removing the MEMORABILIA_PATH field. It then adds MEMORABILIA_ID as the primary key and adds path back as a plain string. The comment there admits that removing the field drops its stored values, so every migrated row ends up with an empty path. There is also the question of what the new id holds for rows that already exist. In the current code, path is the primary key at version 9, so its values are unique per row.

I will stop throwing path away. I will call removePrimaryKey on the memorabilia schema and add MEMORABILIA_ID as a plain, non-key field. A transform then copies each row's path into its id, and only after that does addPrimaryKey set id as the key. The order is important. Making id the primary key while every row still has the same empty or null value would clash. Copying path first gives unique ids, because path was the key before. Another option is to keep removeField and then rebuild the values from some other source. Nothing else holds those paths, so I won't do that. The description and owner fields are still added as before.

The profile crashes have a different cause. In FirebaseProfileManager, getUsernameAndProfilePicture casts username, photo and id with a hard `as String`, so a profile with no photo throws. updateMerchCount casts MERCH the same way, and a new profile has no merch list. I will switch the member fields to `as? String` and default the merch list to an empty list. MemberModel has to accept a null photo for this; I believe it already does, but I still need to check. Note that nrOfMerch is still cast with a hard cast. A new profile in the test has noOfMerch set, since the assertion reads back 2.

The data-layer test gets two additions. The first extends the profile test: call updateMerchCount("tshirt") twice on a new profile, then check three things. The merch list should hold exactly one entry with count 2, and noOfMerch should be 2. Fetching members for that uid should return MemberModel("evelake", null, uid).

The second test builds a real version 9 store. It opens version 8 through BBMigration, then moves to 9 with a hand-written migration that creates MemorabiliaRealm keyed by path. It writes two rows, reopens with BBRealmConfiguration's configuration, and asserts that each row's id equals its path and that the paths are unchanged. That pins down both bugs: the lost paths and the ids needing to be unique.